The premise rate binding class does not line up with the data binding library it extends. Its full-refresh method is not under the name the framework calls. Its text updates go through an adapter other than the library's standard TextView one. It also appears to lack overrides for the generic variable setter and the field-change callback. The class should compile as a proper ViewDataBinding subclass, like the other binding classes being fixed alongside it, and still bind name, address, visibility and rate text as it does today.

Right now the constructor calls markAllDirty(), which sets dirtyFlags to 0x8. That bit sits in both the 0xc and 0x9 masks in the bind pass, so a full refresh sets name, address, address visibility and the rate text. The text calls go through TextBindingAdapter. The class ends after the pending-bindings check. I see nothing for setVariable or onFieldChange, and the library probably expects both on every ViewDataBinding subclass. setRootTag(root) already uses the library name here, unlike some sibling classes, so only the other names need aligning.

I'll rename markAllDirty to invalidateAll so the framework's own refresh path reaches this flag-reset logic. The constructor keeps calling it as the last step. I'll point the three setText calls at android.databinding.adapters.TextViewBindingAdapter and import it, rather than keeping a project-local adapter, because the sibling bindings use the same library adapter. The behavior I rely on stays the same: a null rateValue still clears the text, and the address is still GONE when it is null. I'll add setVariable and onFieldChange, and both return false. This class probably exposes its premise and rate only through typed setters and observes no fields. I still need to check that no caller sets these values by variable id, because that would now be silently ignored.

A test should pin down four things. First, the class builds. Second, after construction hasPendingBindings is true, and one bind pass fills the name, the address and the rate text. Third, a null address hides that view. Fourth, setVariable returns false for any id.